The history screen no longer builds against the rest of the app. The components it uses (the top bar, the favourite and edit-favourite cards, the history rows) take differently named parameters now. The reorder action, the move-favourite analytics event and the snowplow tracker local also live under different names or packages. I want the history view brought back in line with these APIs, so the module compiles. Editing, reordering, tracking and the handling of the geolocated top item should behave as they did before, because it is one of the main screens.

Right now the view calls its children with an older vocabulary. HistoryTopBar gets isEditing and onEditClick. EditFavoriteItemView and FavoriteItemView get item, isGeo and onIntent, and the edit card also gets a dragHandleModifier. HistoryItemView gets item, isEditing and onIntent. When a drag ends, the view tracks TrackingEvent.MoveFavorite.Completed and dispatches SettingsAction.ReorderFavorites. The imports come from events.TrackingEvent and tracking.LocalSnowplowTracker. Those names no longer line up with what the surrounding code exposes. The sibling item view already imports UiEvent from app.analytics.events and aliases yr.theme.localSnowplowTracker. The action interface is now SettingsAction, with UpdateOrder(locationIds) as its reorder case.

The cause is plain API drift, so the fix is to adopt the current names, not to add adapters. For the imports I alias UiEvent as TrackingEvent and localSnowplowTracker as LocalSnowplowTracker. Then the body of HistoryView keeps reading the same way, and only the call sites that really changed need edits. HistoryItemView and AuroraPushPromo already alias localSnowplowTracker this way. Renaming every use inside the view would be a bigger change for no benefit. The move event becomes TrackingEvent.MoveFavorite with no Completed sub-case. I should confirm that UiEvent.MoveFavorite is an object or a no-argument value, because the remove-favourite call in the sibling view now takes a label argument.

The argument mapping needs care, because the names change and so does the meaning. On FavoriteItemView, isGeo maps directly to isGeoLocation: true for the current-location card at the top, false for favourites in the list. On EditFavoriteItemView the flag becomes useDefaultName. I pass true for the geolocated item and false for saved favourites, which keeps the same booleans flowing. The drag handle modifier becomes contentModifier. It must still carry the draggableHandle with the haptic callbacks, and I need to check that the edit card applies contentModifier to the grip area and not the whole row. If it went on the whole row, the entire card would start a drag. On HistoryItemView the parameter is now isFavorite, and the view still passes isEditing into it. The sibling shows isFavorite choosing between the remove and add favourite buttons, so that meaning needs a look rather than being taken for granted.

Edge cases stay as they were. The haptic feedback checks on the SDK level (UPSIDE_DOWN_CAKE for the drag start, and API 30 for GESTURE_END) are unchanged. The order is still persisted only when the drag ends, using the current favoriteLocationIds. The divider still follows every history row. The top item keeps its different padding in edit and normal modes.

The sibling files change as well. HistoryItemView moves to locationForecast and the new status composables, FavoriteItemView drops YrComposableTheme, and the action interface loses its internal HistoryAction name. All of them have to agree before anything builds. A test should check a few things. Ending a drag dispatches exactly one UpdateOrder with the reordered ids and tracks MoveFavorite. The top card gets isGeoLocation true, or useDefaultName true while editing. Toggling the top bar switches between the edit and normal card variants.